When "Start my day" fails on the home screen, for example because two activities are set as the default, nothing visible happens. The technician gets no message and does not reach the work order list. Home should show the error the app maps that failure to, the same way the app's other screens show theirs, so the technician knows the day did not start.

The main activity's presenter reports its failures, start my day among them, to the app-wide exceptions flow. Home never listens to that flow, so the failure is dropped without a trace. The other screens handle this by collecting the flow while they are on top and showing a dialog. I want home to behave the same way rather than having the presenter push errors to the view through a new method on IMainActivityView. A new view method would be a second path for errors, separate from the one the rest of the app uses. I will collect IftApp.component.provideExceptionsFlow() with collectEvent bound to the activity, so the dialog appears only while home is showing. Each exception goes through provideExceptionMapper().map and the result is passed to showErrorDialog. I start the collection right after presenter.init(). I still need to check that collectEvent ties the collection to the lifecycle, so nothing leaks or pops up in the background.

The test should end the seeded running activity, mark a second contractor activity as Default, and then tap "Start my day". It should assert two things: a window shows the mapped text "Something went wrong", and no WoListActivity was started. The existing start-my-day test can reuse the same helper for ending the day.